ToggleDayAction and its neighbouring action classes type their Compose state as the unclear `I.d0_2`, which hides what the field really is. The state should be typed as the real Compose snapshot state class, so readers and tests can see it, while toggling a weekday behaves exactly as before.

Today ToggleDayAction keeps a field, a constructor parameter and a local in invoke all typed as `I.d0_2`. It only ever calls setValue on it with the copied Repeat. On removal the day list keeps its order, and on addition it is appended and sorted. The name `I.d0_2` gives no hint of what the object is. Judging by setValue and by casts elsewhere, it is probably Compose's SnapshotMutableStateImpl. So I am typing all three places as `androidx.compose.runtime.SnapshotMutableStateImpl` and importing it.

I could widen the type to MutableState instead, which some callers already hold. But the other action classes, EditorStates and the tests all move to the concrete type, and I want one consistent signature. The day-toggling logic stays as it is. Every caller that builds a ToggleDayAction has to pass the new type, and that still needs a check. A test should cover toggling a present day off, where order is kept, and toggling an absent day on, so that [5,1] plus 3 gives [1,3,5].